The debug dialog fragments built on EtaDialogFragment name their saved-state Bundle parameter `savedInstanceHelper` in `onCreateView` and `onCreateDialog`. Android's own name is `savedInstanceState`. The odd name is confusing to read and makes these overrides look different from framework code. The parameter should use the standard name throughout.

In DebugApiEnvironment, `onCreateView` takes the Bundle as `savedInstanceHelper` and passes it to `super.onCreateView` before inflating `debug_api_environment`. `onCreateDialog` does the same with `super.onCreateDialog` and then sets the title "Choose API environment". Nothing else in these methods reads the parameter. The name is unclear and does not match the framework signatures, so anyone comparing these overrides with documentation or other fragments has to stop and check whether it is something special.

The fix is a plain rename to `savedInstanceState` in both overrides. Parameter names are not part of Java override resolution, so behaviour does not change. I'll use the same name in DebugApiEnvironmentCustom and DebugTextFragment so the debug fragments stay consistent. Other EtaDialogFragment subclasses probably share the name and still need a look. No new test is needed; a compile and a quick open of each dialog to check its title and layout is enough.